Across the app, view lookups wrap every findViewById result in an explicit cast, such as (DatePicker) or (TextView). These casts are redundant with the generic findViewById and produce lint and IDE warnings. Drop the casts so lookups read cleanly. Behaviour must not change.

In MyDatePickerDialog the DatePicker is looked up twice, both times from the dialog's custom view. Once is inside the positive-button onClick, where it reads the year and month. Once is when mDatePicker is set up before setMinDate is called. Each time the result of view.findViewById(R.id.datePicker) is cast to DatePicker. Because findViewById is probably generic on the SDK the project compiles against, the return type is inferred from the assignment target. That makes the cast redundant, and the tooling flags it. So I drop the cast and keep everything else: the null check on getCustomView, the month offset, and the minimum-date margin.

The same redundant cast shows up all over the project, in dialogs, activities, adapters and view holders. I want to clear it everywhere in one pass, not only in this file. Casts are worth keeping only where no typed target exists, for example when the result is passed straight into a call that takes a generic parameter. I still need to check those spots one by one.

There is no runtime change to test. A clean compile with no new inference errors is the check, and maybe a quick open of the date picker to confirm it still returns the selected date.